The BboPanel still handles "PO" projected-price messages with the old CellGroup class. The message classes are being renamed and consolidated under app.message, so BboPanel has to use the current projected-price message type. Otherwise it falls out of step with the other views and will not build once CellGroup goes away.

Right now BboPanel imports app.message.CellGroup. In the "PO" branch of its message switch, when AppSession.orderFilterDate is not "%CMPR", it casts the incoming value to CellGroup, looks up the symbol's row in mainGrid, and passes msg.price to updateProjectPrice. The "po" or "pc" label depends on whether AppSession.lastErrorMessage is "P". The message classes across the app are being renamed into one app.message set by code, with MtMessage, IuMessage, OsMessage and others. MainFragment, MainViewEx and QuoteView already import ProjectedPriceMessage instead of CellGroup, so BboPanel is probably the next place the old name still appears.

The fix is to swap the import and the cast to ProjectedPriceMessage and leave the branch logic alone. That only works if the new class still exposes a price field with the same meaning, and I need to confirm that. I also need to check which class the parser now returns for "PO" so the cast can't throw. A test should feed a PO message and assert that the row's projected price updates as before.